ProductResultRelay hands its stored ShopifyResponse to ProductsLoadRunnable when it posts the load result to the main thread. That argument does not match the parameter type the runnable's constructor expects, so the call does not type-check. The relay needs to build cleanly again so product-load results still reach the listener on the main thread.

The relay copies its fields into locals and posts a new ProductsLoadRunnable to a Handler on the main looper. It already casts realm to io.realm.RealmList. It passes shopifyResponse, typed as ShopifyResponse, straight through. The runnable's last constructor parameter is probably declared as m9.b_2. That name is unclear, but it is what the constructor wants, so the plain ShopifyResponse does not fit. The sibling ProductReviewsResultRelay has the same kind of mismatch with realm going into ProductsDeliveryTask, and it gets the same cast treatment there.

I'll add an explicit cast to m9.b_2 at the call site and leave the constructor signature alone. Changing the constructor would spread to every other caller. The cast only holds at runtime if the stored response really is an m9.b_2 instance, so I still need to check how this.response gets assigned. A test should drive this callback and confirm that the posted runnable builds without a ClassCastException and passes the response through to the listener.